The comment-viewing screens no longer line up with the shared components and view model they call. Named arguments for the cover page, the image grid, the success and confirmation dialogs and the error view use older or mismatched parameter names. The edit-comment callback also calls a view model method under an outdated name. Other screens in the yearbook feature call the same components with yet other names. I want every call site in this file to use the components' current parameter names and the current view model method, so the module compiles again and reads consistently. Nothing on screen should change.

Right now ViewOthersCommentUi and ViewIndivisualComment call several shared composables with named arguments that no longer match their signatures. These are feedData for the cover page, feedComments and count for ImageGridUi, subtitle and listener for SuccessDialog, errorModel for Error, and subtitle, onPositiveClick, onNegativeClick and positiveButtonText for CustomDialog. The edit callback calls viewModel.setEdges. The neighbouring screens show the same drift in other forms: one calls Error with viewModel =, and the preview screen passes callback = to SuccessDialog. So the components settle on one vocabulary: message and onDismiss for SuccessDialog, model for Error, and message, onConfirm, onDismiss and confirmText for CustomDialog. Each caller still speaks its own older dialect.

The fix is to rename arguments at the call sites and leave the components alone. The components are shared across the feature and the other screens are moving to the same names, so bending the components back to this file's names would just move the breakage elsewhere. Positional arguments would also compile, but named ones keep the intent readable, and the dialogs take several strings and lambdas of the same type that are easy to swap. The values passed in stay exactly the same: the same string resources, the same onFinish and onClose calls, the same delete handler with its -1 fallback for a missing commentId. Only the labels change.

One thing I want to check is ImageGridUi. Its second parameter is now called index, but what I pass is countPaginationData, the comment count defaulting to 0. I am keeping the same value. Whether the grid really wants a count or a position is unclear from the name, and that needs a look at ImageGridUi itself. For setEdges becoming setMyComment, I should confirm the new method takes the same edges argument and does the same work. The edit screen probably relies on it to pre-fill the comment.

Other files need the same treatment, including the preview screen, the yearbook root and the edit and write-comment layouts, since they share these components and the view model's renamed state type. A test should pin down behaviour, not names. Confirming deletion should invoke onDelete with the comment id and close the dialog. Dismissing should only close it. The success dialog's dismiss should call onFinish, and editing should trigger onEdit and hand the selected comment to the view model.